When a lesson link is tapped outside the channel, the decision to drop it or ask first is made on a stale stored URL, not on the link that was tapped. So web links can be dropped and non-web links can slip through. The check should use the tapped link itself, so that mailto and similar links open nothing and real http links bring up the "External link" prompt.

In the branch of LessonWebViewClient's link handling that runs outside the channel, the filter tests AppState.pendingUrl. It drops the link when that value does not start with "http", contains "githubusercontent", or contains "export=download" after trimming. The link the WebView actually hands us, url, is never looked at there. Whatever pendingUrl holds from earlier decides the outcome. A fresh https link can be swallowed, and a mailto link can go on to the prompt. The fix is to run the same three tests against url. The dialog and activity path after it stays as it is. I'm not clearing or rewriting pendingUrl inside this branch, because other code may still read it, and that needs a look.

The test opens a lesson and calls shouldOverrideUrlLoading with a mailto address. The call should return true, and the latest dialog should be unchanged. With an https link, a new dialog should appear titled "External link". Pressing its positive button should start an activity whose data string is that same link.